The wallet-linkage flow cannot get its view model through the classes that are part of the build. The callback that builds ZalsaRenViewModel from the Activity and the entry type lives in TorneRaLambdaCases, which holds only the kinds whose creators have not come back yet. apiModules' definition for this view model, and the entry screen that requests it, therefore cannot be wired. The builder should be reachable from the class the build already uses, so that job 25 runs end to end from the navigator, through Koin, to the payment service's screens.

TorneRaLambdaCases is a two-argument callback switched on an index. Case 16 casts its first argument to a Koin Scope and its second to a ParametersHolder. It takes the Activity at position 0 and the ZalsaRenEntryActionType at position 1, resolves Analytics, ConnectivityProvider, TokenStore, AuthApi and ErrorDispatcher from the scope, and creates a fresh PayPayLauncher from the Activity. It then returns a new ZalsaRenViewModel. TorneRaLambda is the sibling class that holds only the kinds whose creators are in the build, and its header lists them. Now that apiModules' wallet-linkage definition and the entry screen are coming in, kind 16 belongs in TorneRaLambda.

I'll move the case body over unchanged and not rewrite it. The parameter order, the null checks and the per-call PayPayLauncher are what callers already depend on. The launcher is built from the passed Activity and not fetched from the scope, and the comment that says so goes with the code. TorneRaLambda needs imports for Activity, ErrorDispatcher, Analytics, ConnectivityProvider, TokenStore, the entry action type, AuthApi, PayPayLauncher and ZalsaRenViewModel. Its header comment should then name 16 as apiModules' wallet-linkage view model. In TorneRaLambdaCases, index 16 then matches no case and probably falls to the default branch, so I need to check that nothing still builds that class with 16. Those imports there may also become unused.

The composable group's kind 10, the entry content that asks for this view model, is being written alongside. The test should drive the real path instead of calling the constructor. It should push ZalsaRenEntryScreen on the navigator, let Koin supply the view model, and check that the sign-in screen opens. After the page reports authorization, it should check that the payment screen shows and the entry leaves the stack. Since AuthRepository is not in the build yet, the test registers its own AuthApi factory.